The Luna API base URL is hard-coded in the application class. That makes it impossible to point different builds at different Luna backends. The NotificationsGraph dependency accessor also needs to be provided in the form the interface expects. Each build should pick its Luna endpoint from its own build configuration.

Right now onCreate builds the Dagger graph with a LunaModule that gets a literal production URL string. Every variant therefore talks to the same backend, and switching it means editing code. The fix is to read the value from BuildConfig.LUNA_URL, so each flavor or build type defines its own field. For that, the Gradle setup has to declare LUNA_URL for every variant; I still need to check that a variant missing it fails at build time and doesn't silently compile against an empty value. Putting the URL in a resource or in runtime config would also work, but BuildConfig is the simplest because it is available before the graph is built.

Separately, the application exposes NotificationsInjector through a Kotlin property override, `dependencies`. The NotificationsGraph interface probably declares getDependencies() as a method, so I switch to an explicit function override that still returns appComponent. The Java callers in MainHybridActivity move to field injection and to Pair's getFirst/getSecond at the same time. A test should check that the Luna module receives the configured URL for each variant.